In the email registration and password-reset flows, the code button's disabled state is set in two places: by the click handler and by the 60-second countdown. Please make the countdown the only owner of that state, so pressing the button behaves the same and the two cannot drift apart.

Today both click handlers in HomeS1Activity check et_email_name against RegexUtils.isEmail. On a valid address they call bt_email_vercode.setEnabled(false), then startCountDownTimer(bt_email_vercode, 60), then startEmailCode or startEmailResetCode. The countdown receives the button, and the comment in the login activity says the button is disabled and the countdown starts before the request. If the countdown disables the button itself, the explicit setEnabled(false) is a duplicate. I still need to read startCountDownTimer here to confirm it disables the button before any request goes out. If it only disables on the first tick, dropping the call would leave a short window for a second press.

I prefer removing the handler call to adding more handler-side toggles. Keeping enabled-state changes inside the timer keeps disabling and re-enabling in one place. LoginTVV5Activity gets the same treatment so all email-code buttons behave alike. A test should pin down three things. After a valid-email press, the button is disabled immediately and stays disabled for the countdown. It becomes enabled again when the countdown ends. An invalid email leaves the button enabled and starts no request.